On the search screen, the video results for a keyword (for example 玉米) should load their next page when the user pulls up at the end of the list. That next request must ask for page 2 and keep the same search keyword, otherwise users only ever see the first page of matching videos.

Searching 玉米 fills the video tab from /Service1/getVideos, and entries like 玉米大斑病识别 appear. I want to make sure that pulling up at the end of that list sends a second request with pageNum "2" and the original key "玉米". Probably the load-more path either does not fire for this list, or builds its request without the page counter or the keyword. I still need to check the search activity's wiring to see which. The followed-experts list in the mine screen gets the same kind of check, so a shared helper in AppTestBase serves both tests.

The helper walks up from the view showing a given text to its enclosing MaterialRefreshLayout. It then feeds that layout a down event and an upward move event through onInterceptTouchEvent, the way a finger would. I prefer this to calling the load-more listener directly, because it also tests that the listener is attached to the right layout. The search test waits until exactly two getVideos requests have been made, then checks the second one. That ties the check to the page-2 request itself, not just to the fact that some request happened, and it catches a lost keyword as well as a wrong page number.